The channel search field trims the typed query through the project's own app.text.regex.StringMatcher helper. Other screens are moving to the standard Kotlin string library for this. Search should use that library too, so trimming behaves the same everywhere and the duplicate helper can eventually go.

In TextChangeWatcher, the after-text callback casts owner to ChannelSearchBindingImpl and reads its viewModel. If that is non-null, it trims the edit text with StringMatcher.trim, converts the result to a String and passes it to queryState.setQuery. A null view model drops the edit. The only dependency on StringMatcher here is that one trim call. The same swap is happening in the support chat send listener, the MFA link item action, the driver licence repository, the error logger's linkSpan and the image search watcher. Two of those files also replace other project wrappers with kotlin.Unit, Function1, Lambda and Intrinsics. So this is one migration across the app rather than a local fix.

I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.trim in place. The toString() call stays, because trim on a CharSequence returns a CharSequence. The cast, the null check and the call to setQuery stay as they are. I still need to check that StringsKt.trim strips the same characters StringMatcher.trim did, probably whitespace in both cases. A test should pin down that an input like "  foo " reaches setQuery as "foo", and that whitespace-only input reaches it as an empty string.